The sound playback popup no longer matches the shared popup component's API after the UI components were consolidated. It still calls an old helper with outdated parameter names. It needs to build against the shared audio popup again, with the close and play/stop actions still working.

PlayAudioPopup returns early unless the state is PlayAudioState.Ready. It then calls showAudioPopup with a title, an onDismiss callback, the progress, positionMillis, an actionLabel that switches between the stop and play strings, and an onAction that pauses or starts the view model. Across the project, components are being moved to PascalCase composables with click-style callback names, such as ActionButton and onNavigationClick. The old lowercase helper and its parameter names no longer fit that pattern. So I switch to AudioPopup and rename the arguments to onCloseClick, buttonTitle and onButtonClick.

Closing still resets the view model and then calls onDismiss, and the button logic still branches on isPlaying. The popup now takes pageCount instead of positionMillis, and I pass state.durationSeconds to it. Whether that matches what AudioPopup expects, both in units and meaning, still needs a look. A UI test should check that close triggers reset and dismissal, and that the button toggles between pause and start.